Banner ads never appear. The banner request entry point in BannerAd, along with the listeners and manager it relies on, does nothing useful today. Calling showBanner with a configured slot should load a banner into the given container and rotate it on the loop interval. Closing should stop it.

Today BannerAd's O000000o(Activity, GudaAdCallback, AdRequest) has no body, so a banner request goes nowhere. The load listener BannerAd$1, its click and close listeners, and BannerAdManager's show and cache methods are empty in the same way. I'll give the entry point a body that first calls super.O000000o so the base class handles the shared request setup and callback. Then, only when item.enabled, it makes a fresh FrameLayout as this banner's container and calls BannerExpressAd.load with item.slotId, passing a new BannerAd$1(this, item).

I give each load its own container rather than reusing one. The manager swaps the previous frame out of adContainer and keeps the last three in a cache, evicting older ones. The listener reads bannerAd.container, so the container has to be assigned before load is called. If the request is already disabled, nothing loads. If the banner is closed while a load is in flight, the listener destroys the ad it receives. A test should pin down five things: the LOADAD, SHOWAD and CLICKAD order, a single click report even after repeated clicks, a new view after one loop period, an empty container once closed, and the failure messages reaching the callback.